The boost screens and the remote service take their process lists from the traffic utility, but each process entry it builds carries only a label, a name, a pid and connection counts. It leaves out the package name under the names those consumers read it by, and it leaves out the process's memory. As a result, the boost views show blank package names and zero memory, and the service cannot tell which app an entry refers to. Both the running-process scan and the per-package scan need to produce entries with package identity and memory filled in.

The utility has two places that build a ProcessInfo. The first walks the running app processes. The second walks packages and checks them against the system-package test, the "lionmobi" substring, the input-method check and the must-ignore list. In both places the entry gets name, label, pid, connectionCount and the TCP counts. ProcessInfo is now gaining pName, processName, packageName, memorySize and selected, and the comment on the package-name fields says those are what the boost screens and the remote service read. Because this code never sets them, every entry reaches those consumers with null package fields and a memorySize of 0.

In both branches I assign str to pName, processName and packageName in one chained statement, next to the existing name assignment. I set all three rather than one because different readers use different names. Filling only one would keep some readers broken. Moving the consumers onto name would mean changing code I have not gone through. For memory I call AppUtils2.getMemorySizebyPid(context, pid), using the same pid that goes into processInfo.pid, so memory and pid describe the same process. I leave selected at its default. Whether an entry counts as a user app off the white list is probably for the boost side to decide, and that still needs checking.

The must-ignore list is now read from SystemPackageFilter.getMustIgnoreSysPkg() instead of SysPkgUtils, in both branches. This should follow a rename of that holder elsewhere. The filter conditions otherwise keep the same shape. One cost to weigh is that the memory lookup now runs once per kept entry. It only runs after all the filters have passed and after the addedPackages check, so skipped packages pay nothing. What getMemorySizebyPid returns when the pid is stale or the call fails is worth a look, so that a failed lookup shows up as 0 and not as an exception.

A test should build entries through each branch and assert three things: pName, processName and packageName all equal the package string; memorySize comes from the lookup for that entry's pid; and selected stays false. A second case should check that packages on the must-ignore list are still left out in both branches.